The battery and cache code is full of casts that do nothing. Values are cast to the type they already have, ints are cast to long before being passed where a long is expected, and a null listener is cast just to fetch the sticky battery intent. The same pattern shows up in the app-management adapter. The casts clutter the code, set off redundant-cast warnings in the IDE, and hide the real logic, especially in the temperature calculation. I want these redundant casts removed so the code reads cleanly. Nothing users see should change: temperatures, counts and saved preferences must stay exactly the same.

CacheManager works with FunctionStatus records that it stores in BatteryPrefs as Gson JSON. In the battery-cool path it holds the current record in statusRef.element and casts it to FunctionStatus at each method call on it: when checking getHasUsed, when resetting the value to 0L, when writing the temperature in hundredths, and when returning getValue() / 100f. The waste-power path does the same with statusInfo even though statusInfo is already a FunctionStatus. Elsewhere, ints from RandomUtil and AppInfoUtil are cast to long before setValue, and the sticky ACTION_BATTERY_CHANGED intent is read with registerReceiver((BroadcastReceiver) null, intentFilter).

None of these casts affects behaviour; they are leftover noise. My plan is to remove each one in place and leave the surrounding logic, the preference keys and the JSON serialization alone. I am not restructuring anything. Bigger changes, such as swapping the reference holder for a plain local, might be tempting, but they don't belong in a cleanup whose whole promise is that nothing observable changes.

Each removal has to be checked so that it really is a no-op. Dropping the cast on statusRef.element only compiles if the holder's element is declared as FunctionStatus. It probably is, given how it is assigned from functionStatusInfo, but I'll confirm the declaration and not rely on the compiler error. setValue(randomInt) and setValue(runningAppCount) are fine as long as setValue takes a long, which the existing setValue(0L) call suggests, because int widens to long implicitly. For registerReceiver, a bare null is unambiguous only if there is a single two-argument overload. The flags variant takes three arguments, so it should not collide, but I'll let the build confirm. Once the cast is gone, the BroadcastReceiver import is unused and should go too.

The temperature expression is the one place where removing a cast could quietly change results. Today batteryEntity.getTemperature() + (double) this.fakeTemperature() forces double arithmetic before the % 0.01d rounding. If both getTemperature and fakeTemperature return double, the cast is redundant. If they return float, the sum without the cast would be computed in float and only widened afterwards, which can shift the rounded value slightly. So I have to look at both return types before touching those four spots, and keep the cast where it matters. The (long)(temperature * 100) conversion is a real narrowing, so it stays.

The app-management adapter has the same kind of noise. It wraps an anonymous BroadcastReceiver in a cast to its own type and casts appBean.getName() to CharSequence before setText. Removing the receiver cast is trivially safe. The setText cast depends on getName() returning a String or another CharSequence, so that setText(CharSequence) still resolves. Other files with this pattern probably deserve the same pass, and each one needs the same checks.

No test can detect the absence of a cast, so the checks have to target behaviour. A useful test feeds a known BatteryEntity temperature and a fixed fake offset through the temperature path and asserts the exact rounded result, before and after the change. Another asserts that the battery-cool record written to preferences holds temperature × 100 and that getBatteryTemperature returns that value divided by 100. For the speed-up and waste-power records, the test should check that the stored value equals the int that produced it. A clean build without redundant-cast warnings completes the picture.